In MessageIdCache.isDuplicate, the code passes a bare 0 as the mode when it opens the "push_message_ids" preferences, and it names the split array of stored ids "split". Both make the code harder to read. It should say plainly what the mode and the array mean, and its behaviour should not change.

Right now isDuplicate takes the lock and opens the "push_message_ids" SharedPreferences with a literal 0 as the mode. On a cache miss for the key, it reads the stored string, splits it on commas into an array called split, and adds each element to a new LinkedList that goes into messageIdsByKey. The 0 is Context.MODE_PRIVATE, so I can use the named constant with no change in behaviour. That means importing android.content.Context. Renaming split to storedIds tells the reader that these are the ids loaded from preferences.

I'm leaving the loop and the splitting as they are, edge cases included. An empty stored string still yields one empty element, which then goes into the queue, the same as before. Since nothing changes at runtime, tests only need to show that duplicate detection still works when the queue is loaded from stored preferences.